The turn-by-turn view model does not build against the current scheduler and store. It reads their "started" state by calling it as a method, which they probably no longer accept. It should read that state in the form they now offer, so the public-transport guidance screen compiles and behaves as before.

BelviLinViewModel asks whether guidance is running in four places. The init block seeds running from flux.scheduler. emitNextMockLocation forwards a mock location to belviLinActor only while the scheduler is started. onProgressChanged sends progress analytics only while belviLinStore reports not started. The action handler, for action 6 with route index 2, sets stopEnabled from whether the store is started and holds the same route as navigationRouteStore.ptRoute. Each of these calls isStarted() as a function. The scheduler and the store probably expose it as a Kotlin property now, so the call form no longer compiles. The fix is to read isStarted as a property everywhere. Adding a wrapper function on those classes only to keep the old call form would be a poorer choice.

I am changing syntax, not logic. Every negation and conjunction stays exactly as it is, and whether the progress-analytics condition is right needs its own look. The base view model is also being adjusted and the analytics manager added so this Kotlin class resolves flux and its tracker calls. A test should check four things: running starts equal to the scheduler state, mock locations reach the actor only when started, progress is tracked under the existing condition, and stopEnabled follows the started-and-same-route check.